Removing an access type by name in DKResourceMgrDefICM matches ignoring case. But when the caller's casing differs from the stored name, the entry stays in the access type table and lands in the removed table under a mismatched key. Removal should work whatever casing the caller uses.

Right now removeAccessType walks every access type, matches getName() against the argument with equalsIgnoreCase, and then builds the lookup key from the argument, a colon and getPortNumber(). The match ignores case but the key does not. If I pass "Foo" and the stored name is "FOO", _accessTypeTable.remove quietly misses, because the entry is probably stored under a key made from its own name. Then _removedAccessTypeTable gets a key that doesn't match how the entry is filed elsewhere. The fix is to build the key from at.getName(), the name actually stored, and keep the port as it is.

I could lowercase both sides instead, but that would also require changing how entries are put into the table, and I haven't checked those call sites. Using the stored name keeps insertion as it is. I'll correct the Javadoc so it says the key comes from the stored name. A test should add an access type on two ports and remove it using different casing. It should then assert that both entries are gone from the active table and sit in the removed table under keys built from the stored name.